The list content that renders the focusable input box and the selectable option rows still depends on several small in-house helpers: a text-weight table, a shape constant, a composite-key-hash helper and a precondition helper. It also reads options through the old menu option type, with its key and title fields. Those helpers are being retired and the option model the rest of the app now passes uses a value and a label. The file needs to build against the current option type and the standard Compose equivalents, and the screen must look and behave exactly as it does today.

Today `ItemListContent` has two bodies that share its fields. Variant 0 draws a bordered, clipped box whose background uses `ShapeDefaults.RECTANGLE`. Variant 1 loops over `(Iterable<MenuOption>) options`, marks a row selected when `Intrinsics.areEqual(option.key, this.selection)`, and draws `option.title` with `TextWeights.TITLE`. The node-building code calls `NodeHelpers.applyCompositeKeyHash` when the composer is inserting or the remembered hash differs. The row weight check calls `Requirements.throwIllegalArgument`. Each of these reaches into a helper package that is going away, and the option type no longer matches what callers pass in.

For each helper I want the closest direct equivalent. It should be one the neighbouring screens already use, so the codebase ends up with one way of doing each thing. The rectangle shape becomes `RectangleShapeKt.getRectangleShape()`. The weight-check failure becomes `InlineClassHelperKt.throwIllegalArgumentException`, and the message "invalid weight; must be greater than zero" stays the same. For the composite key hash I switch to `l.e0_2.x`, which the trip cards code already calls with the same four arguments. Its name is unclear, but matching that call site keeps both files in step. I could add thin wrappers around these calls in the support package. That would only swap one set of helpers for another, so I call the framework APIs inline.

The title weight needs care. `TextWeights.TITLE` probably maps to semibold, since the trip cards pill text uses `FontWeight.Companion.getSemiBold()` for a similar emphasised label. I use that directly. Before relying on it, I should confirm what the old constant resolved to, so titles don't become lighter or heavier. The size (15 sp), colour choice, flags and the trailing arguments of the `w7_2.b` call stay as they are.

For the option model, the loop iterates `ChoiceOption`, compares `option.value` against `selection`, and reads `option.label` for the title. `option.subtitle` is still read the same way. The class Javadoc and the inline comment about selection must now name the new type and field, or they will describe something that doesn't exist. The comparison still goes through `areEqual`, so options with equal values all render as selected, just as equal keys did. The remembered click action is keyed on the option instance, and that does not change. Callers that build the option list, and anything else that references `MenuOption`, still need a look to be sure they already supply the new type. Otherwise the cast in variant 1 fails at runtime rather than at compile time.

Edge cases are few. The weight guard tests `1.0F > 0.0`, which is always true, so the new throw path is never taken. It only has to compile and keep its message. The border colour, padding shape and `j0.e_2.a(cornerRadius)` clipping stay the same. Only the background shape argument changes, and it should still be a plain rectangle that gets clipped by the rounded modifier. The four removed imports must really be gone, with no stray use left elsewhere in the file. The three new imports come in with the replacement calls.

A test should pin down what a user sees. In variant 1, given options whose values include the current selection, exactly the matching row shows the 8 % tint fill and the 30 % border, and its title text is the option's label in semibold at 15 sp. A row whose value differs shows a transparent fill and no border. In variant 0 the focus border still toggles between 40 % tint and transparent. A cast of the wrong variant's field type should still throw, as the class comment states.